The fiscal service client accepts any server on the other end of the TLS connection. It checks only that each certificate in the chain is within its validity dates. The chain does not have to reach a trusted CA, and the certificate does not have to be issued for the service's hostname. The MNZ location also connects on the development port even in production, which disagrees with its URL. The client should refuse servers that do not present the service's own certificate, and MNZ should use the production port.

Today `getTrustingManager` only calls `checkValidity` on each certificate. `MyAllowAllHostsVerifier` returns true or does nothing in every `verify` method, so any hostname passes. I will keep the validity loop and then hand the chain to the JVM's default trust manager, obtained from a `TrustManagerFactory` initialised with a null `KeyStore`. That way the trust store comes from `javax.net.ssl.trustStore`, and tests can point it at their own CA. Hostname checking needs more care. The connection URL holds the service's IP address, so comparing the certificate against the connected host would always fail. A `ServiceHostnameVerifier` will instead delegate to `STRICT_HOSTNAME_VERIFIER` using a hostname from a new `ServiceUrlProvider.getHostname()`. That method picks the hostname per location, and for DOMESTIC it also depends on the staging flag. In the same provider, MNZ's `getPort` should return `PORT` rather than `DEV_PORT`.

In `FiscalServiceTest`, the MNZ row of the expected URL and port table now expects 9003 for both staging and production. The new test stops the MNZ stub and starts stubs on 9003 with two certificates. One is for the right hostnames but from an untrusted CA, and the other is from the trusted CA but for a different host. Each must make `echo` throw `SSLException`. The test restarts the usual stub in a `finally` block so later tests still have it. This probably needs a `FiscalServiceStub.start(port, keyStore)` overload and the two keystores created alongside it.